The contract card list does not build against the current helper classes. It still refers to date formats and a contract-date check under names that no longer match, and it opens the details dialog through a method whose name is unclear. There is also a display bug: once a card's subtitle row is hidden because a product has no description, a recycled card can keep that row hidden for a contract that does have one. Cards should compile against the shared date formats and the contract utilities, open the details dialog normally, and always show the subtitle when there is one.

`ContractCardAdapter` formats contract dates with two statically imported formats from a calypso `DateTimeFormats` class. It greys a card, and swaps its texts for "Démarre le" plus the start date, based on `ContractUtils.isValidityStarted`. It opens `ContractDetailsDialog` through a call named `a(fm, tag)`. The related adapters and holders are being moved onto the standard RecyclerView names (`Adapter`, `ViewHolder`, `OnItemTouchListener`, `getAdapterPosition`), so this file should match them.

The date check matters most. Its old name says the validity has started, but the code greys the card and shows a start date. That only makes sense when the start is still ahead. The contract utility that expresses this is `hasFutureStartDate`, so both call sites should use it: the one in `isGrayed` and the one in the bind method. The grey rule stays as it is. Because `&&` binds tighter than `||`, a card is grey when it is blocked with no trips left, or when its start date is in the future, whatever the block state. I will update the comment beside that rule. The comment above the "Démarre le" branch still says "started validity" and probably needs the same rewording.

For dates, I will import `dateFormatWithoutClock` and `shortDateTimeFormat` from the storage `DateFormats`. The bind method already uses `DateFormats.dayMonthFormat`, so all three formats will come from one class and not two. The `DateFormat format` local will use the clock-free format for days. The dialog call becomes `show(fm, "DIALOG_CONTRACT_DETAILS")`. That is the usual way to display a dialog fragment, and the same tag is kept. It is not clear that `a` was ever the right entry point.

The subtitle bug comes from view recycling. At the start of binding, the method resets several pieces of state it might change: it hides `inUseLayout`, clears the back background and empties `alertText`. Later it hides the subtitle row when the product lookup returns no description, but nothing ever makes the row visible again. A holder that once showed a product without a description keeps its subtitle hidden for every later contract. The fix is to set `contractSubtitle` back to visible together with the other resets, so the later hiding rule applies to each contract separately. I prefer this to adding an else branch on the description check, because it keeps every reset in one place.

Tests should check three things. A contract whose start date is in the future is greyed and shows "Démarre le" with the day and month, while a contract that has already started is not greyed by that rule. A holder bound first to a product without a description and then to one with a description shows the subtitle on the second bind. Day-only dates render without a time. The existing clamp that turns negative remaining days into 0 should still hold.